Three chair and user flows misbehave. Deleting a user can also remove a second user whose name differs only in letter case, such as "Li" and "li". When the back end returns a user with an empty birth date, that one entry should not stop the other users of the chair from being listed when the chair's page opens. A mistyped serial number on the add-device screen should show "您输入的设备序列号不存在请重新输入" and leave the screen open, so the user can correct it and add the chair.

Each of these problems loses data or interrupts the user, so each needs a test in UsersAndChairsTest that reproduces it through the real activities and the local database. The test class already builds activities with Robolectric, talks to a fake backEnd, and reads rows with db.selectdbTableUserInfo, so I can follow the same approach.

For deletion, the probable cause is that the delete looks rows up by user name with a comparison that ignores case, or that the database column is case-insensitive. The test inserts "Li" and then "li" for the same SN. It opens AtyDeleteUserInfo with "SNCheck" and "position" 1, which is probably the second row, "li". It then clicks delete_user_ok and expects only "Li" to remain. The fix probably belongs in the delete statement or in how the activity picks its row, and that still needs a look. The assertion uses the exact surviving name, so a fix that deletes the wrong one of the two also fails.

For the back-end sync, my guess is that parsing "b" into a date throws on an empty string, and the exception ends the loop over users, so no one reaches the table. The test seeds "li" with "b" set to empty and "zhang" with a full timestamp. It goes through AtyMainDevice, taps the far list entry's buttonText, and waits for AtyFramework to start. It then expects the table to hold only "zhang". I am pinning that the bad record is skipped, not stored with a made-up date. A made-up birth date would give the user a wrong age without anyone noticing, so skipping is the outcome I want.

For the add screen, the present flow probably finishes the activity whether or not the SN check passes. The test enters "CD000004", which is one digit short. It checks the toast text and that isFinishing is false. It then enters "CD0000042" and the name "书房椅子", clicks again, and expects the screen to finish with exactly one stored SN, so the rejected value must not be saved either. The activity code needs a look to confirm where it finishes and where it inserts.

Alongside these, I want to cover the link dropping with an error status. BluetoothLeServiceTest should simulate status 8, the supervision timeout, with STATE_DISCONNECTED. It should then assert that ACTION_GATT_DISCONNECTED is broadcast with the chair's DEVICE_ADDRESS. The service's GATT callback probably only treats a success status as a disconnect today, and that needs checking there.